In the notifications list, ticking a row does not stick, because the notification item does not keep the row's checked state. The list needs to remember which notifications are ticked so that a later action or redraw sees the right selection.

NotificationObject implements IData and exposes its fields through key-based get and set branches: MESSAGE, RECEIVED_DATE and the others. There is no branch for CHECKED. A get for that key probably falls through and returns null, and a set for it is silently ignored. So whatever the list row writes for its tick is lost, and reading it back gives nothing. The fix that matches the existing pattern is to add a _checked field plus a CHECKED branch in both the getter and the setter, rather than special-casing the list adapter.

I'm making it a Boolean, not a primitive, so that "never touched" stays null, just as the getter returns null for unknown keys today. The setter casts the value to Boolean, so callers must pass a Boolean or null. A test should set CHECKED to true, read it back, and check that a fresh object returns null.